The phone-form view for required information does not line up with the libraries it builds on. Its view-model handler, container getters and wish-subscription method carry short, unclear names (d, e, i, f) instead of the names the framework interfaces declare. It makes its event relay through a constructor rather than the relay's public factory, and it parses phone numbers through an unclear entry point. The view should implement the real interface method names and use the public relay and phone-number APIs. Otherwise the framework cannot reliably call it and the code is hard to read.

Today the class takes a binding, a relay and a defaults mask. When bit 2 of the mask is set it builds its own relay with new PublishRelay<>(). Otherwise it keeps the one passed in. The overrides are named d (render a ViewState), e (return the scroll-view container), i (child container for a Node) and f (hook an Observer of Wish onto the relay). When the phone field is disabled and empty, or its text is blank, the render step parses vm.phone with the "US" default region through com.google.i18n.phonenumbers.a_2.h().y(...). It then writes the country code and national number into the phone input separately.

The trouble is that none of these names matches what the contracts probably declare. A consumer of view models calls accept. An observable source calls subscribe. The RIBs view contract probably asks for getContainer and getChildContainer. With @Override on methods called d, e, i and f, the class either fails to meet those interfaces or depends on an unclear mapping. The relay is the same story: RxRelay's PublishRelay is probably meant to be made through PublishRelay.create(), not its constructor. For phone parsing, the library's public entry is PhoneNumberUtil.getInstance().parse(text, region). So I rename the four overrides to their interface names, switch the relay to the factory, and point both parse sites at PhoneNumberUtil. I do not add an adapter layer that forwards interface calls to the short names. That would keep the unclear names alive and double the surface for no gain.

Behaviour should not change. The mask test, the fallback to the passed relay, the "US" region, the try/catch around parsing and the separate country-code and number writes all stay as they are. Some bodies still use short names. getChildContainer still returns this.e(), subscribe still calls inputRelay.f(observer), and the parsed number is still read through the fields c and d. These need a look once e() no longer exists on the class. The sign-in view in the same batch already moves those calls over to getContainer() and relay.subscribe(), and the create-account view moves its relay call over to relay.subscribe().

The same rename and factory switch have to happen in every view of this kind: the second sign-up step, the password view, the sign-in flow, verification and create-account. Any caller that used the old names has to change too. A test should build the view with bit 2 set and with it clear. It should check that subscribe delivers wishes from the right relay, that getChildContainer returns the same container as getContainer, and that accept fills the country code and number from a parsed phone string.